The click helpers in ui.common.util expose the same behaviour under several names. onSingleClick only forwards to onClick, and ClickBinder has bindClick and setOnEventClickListener as pure aliases of bind. Callers should use one name per helper, so readers stop guessing whether the variants behave differently.

Right now View.onSingleClick just calls onClick, which calls setOnClickListener with the action. So despite its name it does no debouncing or single-click guarding. ClickBinder.bindClick and setOnEventClickListener both delegate straight to bind. These names suggest behaviour that doesn't exist. I'll drop the aliases and keep onClick and bind, the two the others already route through. I won't turn onSingleClick into a real throttle: nobody asked for one, and renaming the calls keeps behaviour identical.

Every caller has to switch over. In SettingsActivity that means the import and the cxzss_nazbop toggle, which flips isSelected inside performAction. In WifiPasswordEditActivity it's the bindClick calls. Other screens probably use these names too, and the build will flag any I miss. A test should check that one tap on the toggle still inverts isSelected exactly once, the same as before.